Calling Start twice on the finger oximeter breaks the connection. About two seconds later the first keep-alive thread ends, closes the shared link and resets the status flags, even though the second start is using them. A repeated Start should leave the link open and its status intact.

FOSendCMDThread keeps one static sender that every static send uses, and each constructor overwrites it. In run's finally block, any thread that leaves its keep-alive loop closes that static sender and calls StatusMsg.init(). So when an older thread finishes after a newer one has been constructed, it closes the link the newer thread owns and wipes flags like isEnablePARA. I'll record the most recently constructed thread in a static volatile field. The cleanup then runs only when that field still points to this thread. I'm not making sender per-instance, because the static send methods depend on one shared sender.

The enable threads in FingerOximeter need the same treatment. They should skip sending once stopped, and they should clear their field only if it still refers to themselves. A test should call Start twice, wait past the first thread's end, and check that the link is not closed and isEnablePARA stays true.